WorkerConfig still types its store and callbacks fields against the old TaskStore and CallbackRegistry types. The rest of the cache package is moving to the datatransport runtime's EventStore and SynchronizationGuard, so WorkerConfig needs to accept and expose those types to stay consistent and compile.

WorkerConfig is a plain holder. It has four final fields, executor, store, listener and callbacks, all set once in the constructor. Today store is a TaskStore and callbacks is a CallbackRegistry. WorkerConfigFactory is switching its providers to Provider<EventStore> and Provider<SynchronizationGuard>. It builds a WorkerConfig on each get(), so it will hand those types into this constructor, and the old signature no longer matches. I am retyping the two fields, changing the two constructor parameters to match, and swapping the two imports. I am not adding any adapter layer, because the holder has no logic of its own and only needs to carry the new types.

I am keeping the field names store and callbacks even though callbacks now holds a SynchronizationGuard. Renaming them would ripple into every reader, and those readers probably still need a look to confirm they only use the new type's API. A compile of the cache package is the main check. A small test should show that the constructor keeps the same instances that the factory's providers return.